The search screen's result callbacks take a count argument whose name says "pages remaining", but the value really seems to be the total number of matching results. The name invites wrong readings. For example, a search with only one page of results looks as if it should hide its section. I want the argument, and the comment that explains it, to describe the value honestly, so future edits don't "fix" working logic. Search behaviour must not change.

In SearchActivity, each getAssetList callback (tv, movie, and the subscription search over category/all) gets onPage(assets, pagesRemaining). It adds a result section when pagesRemaining > 0 and otherwise calls showNoResultsIfDone. The comment on the tv callback repeats the "pages remaining" idea. As far as I can tell, VodAdapterGateway hands over a total result count here, not a count of further pages. So the check itself is right: a positive count means there is something to show. Only the name and the comment mislead. The risk is that someone reading "pages remaining" decides a single page of hits should count as zero, or changes the threshold to match the name. That would break sections that work today.

So I am renaming the parameter to total in all three callbacks and rewording the comment. The > 0 condition and the section URLs stay exactly as they are. I am not changing the condition or working out pages from the count, because the current behaviour is what we want. The ApiCallback declaration, the gateway that invokes onPage, and any other implementers should use the same name, and I still need to check each of them. A test should pin down two cases. A response with a nonzero total but only one page of assets must still produce its section. A total of zero must go through showNoResultsIfDone and add no section.